In MpeChairV1Activity, the user's phone number is held in a local named mBikeId before it goes into the time frame. The name is misleading, since the value is a phone number and not a bike identifier. Give it a name that says what it holds, with no change in behaviour.

The method returns early when mBinder is null. It reads the current login user's phone from LocalDataManager and returns if there is none. It then schedules two delayed sends, the info list at 500 ms and the time frame at 1000 ms. The time frame is "F1" plus HexUtils.userIdToHexString of that phone value. The local is called mBikeId, which is wrong in two ways. It carries a member-style "m" prefix although it is a local, and it suggests a bike id when it is the user's phone. The nearby comments already call it the phone number, so the name is the only thing out of step.

I'm renaming it to phone and updating its one use inside the 1000 ms lambda. The early return, the delays and the payload format all stay as they are. There is no logic change to test. The only thing to check is that the frame still sends with the same bytes for a given phone. The same kind of cleanup is happening for a misnamed disposable in the download service.